Our hand-written Moshi adapters create their field adapters with `moshi.adapter(SomeType::class.java, emptySet(), "field")` and leave the element type for Kotlin to infer. That is fragile, and the inferred type of these properties is unclear. Every such adapter should have an explicit, correct element type, matching the class it is built from, with JSON behaviour unchanged.

The overload I am calling is the Java one that takes a `Type`, a set of annotations and a field name. Its generic `T` is tied to no argument, because `Type` is not `Class<T>`. Kotlin therefore has nothing solid to infer `T` from. Depending on the compiler, that probably means an inference error or a loosely typed adapter whose `fromJson` results need casts at the call sites. The fix is to write the type argument at each call: `adapter<String>`, `adapter<Boolean>`, `adapter<UUID>`, `adapter<OffsetDateTime>`, and `adapter<UserConditions>` for this file. I could instead add a declared property type as `channelsAdapter` already has, but a type argument on the call is shorter and works the same way for every field here.

The same pattern runs through the other adapters too, so I change them together. In `ServiceAgreementSaveAllOfJsonAdapter` the parameterized list becomes `adapter<List<Participant>>`. In the engagement request adapter, `Int::class.javaObjectType` maps to `adapter<Int>`. Two points need care. First, the type argument must match the runtime type exactly, or a `ClassCastException` only shows up when reading. Second, in `FunctionGroupItemJsonAdapter` the "nullable" string adapter still gets `<String>`, so null handling stays with the call sites. Existing round-trip tests should keep passing, including missing and null fields.